In the profile popup on the sync screen, the local variable that holds the logout button is named as if it were a cancel button. This misleads anyone reading or maintaining the code. The variable name should match what the button actually does, which is logging out.

The method that builds the profile popup inflates profiles_layout and looks up the button with R.id.mLogoutButton. It stores that button in a local variable named mCancelButton. The click listener on it dismisses the popup if it is showing and then calls onLogout(). So the button is a logout button, and the variable name gives the wrong idea. It was probably copied from another popup.

I'll rename the local to mLogoutButton so it matches the view ID and the click behaviour. I'm not renaming the layout ID, because other code may reference it and that needs a separate look. The variable is local to this method, so only its declaration and its setOnClickListener call need to change. Behaviour stays the same. A test is hardly needed, but a UI check could confirm that tapping the button still dismisses the popup and logs out.